AutoSizeTextBox uses unclear names for its font weight and for the overflow check on measured text. These are not the usual Compose APIs, so the code is hard to read and may not build. It should use the standard names, so the auto-sizing logic is clear and dependable.

AutoSizeTextBox measures its text at candidate font sizes. Each measurement uses a TextStyle with the shared Typography.fontFamily, softWrap off, maxLines 1 and a maxWidth of widthPx. The call on the measured result, `.e()`, decides which size is kept, and 9.sp is the fallback when nothing qualifies. The rendered Text applies the same family and weight with colors.textSecondary. The weight is written as `FontWeight.y` and the check as `.e()`. Both names are unclear, and nothing tells a reader that they mean regular weight and "does the laid-out text overflow".

I will use FontWeight.Normal in both places and read hasVisualOverflow from the layout result. This keeps whatever selection logic surrounds that call. Measurement and rendering have to use the same weight, or the chosen size might not fit what is actually drawn. The same unclear weight names appear across many other composables, where `y`, `S` and `U` probably map to Normal, Medium and Bold, so those need the same cleanup. A test should check that a long string in a narrow width gets a smaller size and still fits. It should also check that text too wide at every candidate size falls back to 9.sp.